When the background data download is interrupted while it waits to retry a failed checksum check, the data that failed the check is still saved and assembled. It overwrites a good cached copy and its checksum. That corrupt data should be neither stored nor shown.

Three related problems need fixing too. A connection that comes back during the last retry pause is ignored, and the task reports no internet. A cancellation while loading stored data as a fallback leaves a partial data set behind. And cancelling the task can fail when no assembler is left to notify.

Today, when the checksum retry wait catches an InterruptedException, the catch only logs. Execution then falls through to persisting and assembling whatever was last downloaded, and that data has just failed the check. In practice a cancel(true) during the wait replaces a valid cached catalog and its MD5 with data known to be bad. Returning early would skip that, but the caller would get no result. So I want to throw DataCorruptException with the existing exception_data_check_error message. That sends the interrupt through the same path as a failed check, which probably ends in the fallback to stored data.

That fallback path is where a cancellation can surface as AsyncTaskInterruptedException while stored data is being assembled. Right now the generic Exception catch would treat it as a load failure and leave partial data in DataHolder. I'll add a catch before the generic one that does what doInBackground does on cancellation: clear the holder for the property holder's handler flag and clear the scheduled flags. Related to this, onCancelled calls dataAssembler.onAsyncTaskCancelled() without a check. The assembler reference can be null once doInBackground has already stopped on the cancellation, so the call needs a null guard. Where exactly doInBackground nulls it still needs a look.

The connection loop counts up to MAX_RETRY and sleeps after each failed check. Three failed checks leave retry at MAX_RETRY right after a pause, with no check after that last pause. A connection that returns during the final wait is thrown away. I could reorder the loop or raise the count. The smallest consistent fix is to add one more connection check to the branch condition. Because of short-circuiting, it only runs when retry has reached MAX_RETRY. The no-connection branch is then reached after MAX_RETRY + 1 failed checks, and its comment should say so. DownloadMd5SumTask and PostDataPrivacyConsentTask use the same loop shape and get the same condition.

A test should seed a valid catalog and checksum in storage and serve data whose checksum will not match. It should interrupt the thread before running doInBackground, then assert that both stored files are unchanged. A check for the connection recovering in the last pause would also be worth having, if the connection checker can be stubbed.